When the coroutine calling enqueue on the Room-backed outbox repository is cancelled during the transaction, the cancellation is swallowed. It gets treated as an idempotency-key race or reported as a persistence failure. Cancellation should propagate to the caller so structured concurrency keeps working.

Right now the enqueue path in RoomOutboxRepository wraps the transaction in a catch of Throwable. The catch assumes any failure means the transaction lost a race with another writer for the same idempotencyKey. It reads the row again outside the failed transaction and returns AlreadyEnqueued, or a persistence failure if the row is missing. A CancellationException thrown from a suspending Room call lands in that same branch. So a cancelled caller gets a normal result back, and it may even run another database read after it was cancelled. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the race handling as it is. I keep the broad catch and don't narrow it to a specific constraint exception, because I'm not sure which exception types Room surfaces for the race. The other catch-Throwable sites in the repository probably need the same look. A test should cancel an in-flight enqueue and assert that the cancellation propagates instead of returning a result.